The recent payouts screen no longer builds against the current generated models and data layer. The basic `UUID` schema type, the `CarrierEarningsData` type and the carrier, response and action models have moved or changed shape. This code still uses the old import paths and method-style accessors such as `carrier.uuid()`, `response.cards()` and `action.type()`. It also calls the old payout history plugin point method. I want the interactor to compile against the current APIs while keeping its behaviour the same: loading recent payouts per carrier, rendering cards, and handling payout speed and deeplink actions.

Today the interactor takes the carrier stream from `signedInDataStream` and maps each carrier to its uuid. It uses `switchMapSingle` to issue a `GetRecentPayoutsReq` for the latest carrier, so a stale result is dropped when the carrier changes. When a response arrives, it clears the grid adapter and expands each card through the payout history plugin point. It also reacts to two actions. A `PAYOUT_SPEED_CHANGE_ACTION` button action routes to payout speeds with `PageContextV2.RECENT_PAYOUTS`. A `DEEPLINK_ACTION` banner action opens the deeplink URL when one is present.

The problem is that none of this compiles against the current dependencies. `UUID` now lives under `com.uber.model.core.generated.edge.models.data.schemas.basic`, and `CarrierEarningsData` now comes from `realtime`. The carrier, the response and the action models expose Kotlin properties instead of getter methods. The carrier stream itself is a `carrier` property, not a `carrier()` call. The sibling payout history and payout details interactors are being moved onto the same APIs, so this file should match them.

I'm treating this as a mechanical migration, not a rewrite. I'll swap the imports and turn `uuid()`, `cards()`, `type()` and `deeplinkAction()` into property reads. I'll call `createPlugin(card)` on `payoutHistoryCardPluginPoint` in place of `buildPluginCards`. I'll also qualify the base type as `Interactor<RecentPayoutsInteractor.Presenter, RecentPayoutsRouter>`, because the bare `Presenter` probably no longer resolves unambiguously. Two points need care:
- `deeplinkURL()` stays a method call, because the deeplink action type apparently still exposes it that way. I should confirm that against the model.
- I keep `UUID.wrap(uuid)` here. The payout details interactor switches to `wrapOrNull`, but nothing in this request suggests the recent payouts request needs a nullable id, so I'd rather not change semantics quietly.

I could also restructure the rx chain or fold the banner handling into a `when`, as the payout history file does with its new `else -> {}`. That would mix behaviour edits into an API migration, so I won't. The `when` over `HorizontalButtonGroupActionUnionType` in `onButtonActionClicked` still needs a look. If the enum or the compiler now demands exhaustiveness, it will need an explicit fallback branch that does nothing.

The edge cases must keep their current behaviour:
- A null `cards` still leaves the adapter cleared and empty, and a card whose plugin returns null still adds nothing.
- A deeplink action with no `deeplinkAction`, or with a null URL, does nothing.
- Non-deeplink banner actions and non-speed-change button actions are ignored.

I also need to check that `createPlugin` returns something that `recyclerAdapter.addAll` accepts, likely a collection of grid items, since the old method could return several items or none. Other callers of the old plugin point method and old `UUID` package outside these interactors will need updating too.

Tests should pin down:
- A second carrier emission cancels the first pending payout request, and only the latest response is rendered.
- A null card list renders an empty adapter.
- A deeplink banner action with a URL calls `router.openDeeplink` with exactly that URL, and one without a URL doesn't.
- The payout speed action calls `showPayoutSpeeds(PageContextV2.RECENT_PAYOUTS)`, and other button types are ignored.